Every screen class (home, category, detail_mod and the others) carries its own identical copy of the same helper methods. These register procedures, globals, components and events in both the REPL and the compiled branch, and wrap global lookups, procedure calls, string joins, equality and emptiness checks, and property setting. When one copy is fixed, the others drift. I want one shared definition of these helpers that every screen uses, so the screen classes hold only what is specific to them. Each screen must still register exactly what it registers today, in both REPL and compiled mode.

Right now home declares private repl, proc, global, add and event, plus static g, call, join, same, empty and props, next to the screen-specific has and dynamic. category and detail_mod carry the same bodies, and category also has a set helper. The registration helpers share one shape. All but event check runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL case they bind lambda$Fn[selector] or apply it. Otherwise they call addToGlobalVars or addToComponents, while event always calls addToFormEnvironment, and sometimes they offset the selector: proc uses selector + 2 and add uses selector + 1, with 0 meaning no designer properties. The only thing tying these helpers to a given screen is the lambda$Fn table, because each screen has its own.

So the helpers can move to a common parent as soon as that parent can reach the screen's table. I will give each screen a protected selector(int s) that returns lambda$Fn[s]. The shared proc, global, add and event then call selector(...) instead of indexing the array, and the offsets stay exactly as they are. The alternative would be to pass the array into every helper call, or to keep a copy of it in a parent field. That would touch every one of the many add/event/proc lines in each $define, or add state that has to be set up before $define runs. A single override per screen is smaller and keeps the $define bodies unchanged. The class headers still read extends Form, so where the shared helpers and the abstract hook end up, and how the screens pick them up, still needs a look across the other files.

Once the helpers leave, the imports they pulled in go with them: java.util.Arrays, kawa.lib.strings and kawa.standard.Scheme in home, and the same set in category. detail_mod keeps kawa.lib.strings, which it probably still uses elsewhere in the class. I am leaving has and dynamic in home for now. They are not part of the duplicated set, and they still reference home's own literal Lit1277.

The tricky edge is that the "same" helpers are not quite identical. home's same passes Lit1447 and its empty passes Lit1450 labelled "is empty?". detail_mod's same passes Lit1361 and its empty passes Lit1363 labelled "is text empty?". Those literals are per-screen type lists, so a shared version cannot point at any one screen's constant. It has to build its own argument-type list, and it has to settle on one label. The label only shows up in error reporting from callYailPrimitive, but I want to keep it consistent with what the blocks show. join likewise filled its type array from the screen's Lit2, and props passed Lit1. Both need shared equivalents. category's set must also survive in the shared place, since category's body still calls it. repl has to stay callable from $define, as in category's repl(lambda$Fn[20]).

The tests get the same treatment. DetailModTest currently sets up its own Robolectric runner, starts and stops the catalogue server on 8080, and has its own idleUntil loop. Those move to a common AppTest base that the screen tests extend, so each test keeps only its screen field and its checks.

For verification, each screen's existing tests should still pass unchanged in behaviour. That shows the components, events and globals are registered under the same symbols and with the same thunks in the compiled branch. I would also like one check that a screen with a zero selector still adds its component with no property thunk, and that a procedure resolves to its selector + 2 thunk in the compiled path. Those offsets are the easiest thing to break when the table access goes through the new hook.